The activities call the shared "open a screen with the slide-in transition" helpers under several different names, and these do not match what the base activity provides. The settings screen should use the same helper names as the base activity and the other screens, so the app builds and navigation code reads consistently.

The settings screen opens the profile screen, the login screen (when no one is logged in), and OptimizaActivity by calling BaseActivity.launchActivity with an activity class. Other screens use their own names for the same thing, such as startActivityClass, startActivityTo and startIntent. The base class itself calls them startActivityOfClass and startActivityWithTransition. I am standardising the base class on launchActivity for the Intent form and openActivity for the class form. With that, the settings calls still say launchActivity but pass a Class where an Intent is now expected, so they no longer match. I am pointing all three at openActivity.

I could add a Class overload of launchActivity so these calls keep compiling. That would leave two names for one action, though, and the other screens are moving to openActivity. Behaviour should stay the same, because openActivity just builds the Intent and hands it to launchActivity, which starts the activity and applies the enter-right transition. Any remaining callers elsewhere still need a look. A test should check that each of the three paths starts the expected activity with that transition.